On the quick clock-in settings screen, choosing an off-duty end time equal to the off-duty start is correctly refused. The refused value is still kept in the pending settings, though, so the next unrelated save, such as changing the on-duty time, quietly sends that rejected end time to the server. A refused choice should leave the saved settings exactly as they were.

In the option picker for the off-duty end, onOptionPicked writes the chosen value into mUserSigninQuicklyDetailInfo.OffDutyQuicklySigninStopTime first. Only after that does it compare the label against the current start label in mTvUsersigninquicklyOffdutyTimeValue. When the labels match, signQuicklySwitch is skipped, but the model has already changed. That shared detail object goes out with every later quick clock-in save, so the refused value leaks out with the next one. The fix is to assign the stop time only inside the branch that passes the check. I prefer that to saving the old value and restoring it on refusal, because the model then never holds a value the user wasn't allowed to pick. The comment should say the model is left untouched.

The test picks the start at the fourth entry (index 3) and waits for its label to show and the loading view to hide. It then picks the end at index 0 and expects the same label, which shows the guard refused it. Next it changes the on-duty time, waits for a second POST to the user-behaviour endpoint, and asserts that body still carries OffDutyQuicklySigninStopTime at 180. That value is probably the initial stop time the fake backend returns.